When a user types a password and taps submit quickly, the change-password request can go out with an older value, because field edits reach the screen state only after a short delay. A delayed edit landing while the request is in flight can also wipe the loading indicator. The request should always use exactly what the user last typed, loading should stay visible until the response arrives, and clearing the screen should discard those values.

Right now validatePassword launches a coroutine per keystroke that waits and then writes the password and its error flag into _changePasswordUiState, with nothing cancelled. The change-password call reads currentPassword and newPassword from that state, so a submit within the delay window sends whatever was last applied, not what is in the field. The state update also sets responseState to Init unconditionally, so a pending update that lands after the request starts flips Loading back to Init. I want to record the raw input synchronously: validatePassword stores it in latestCurrentPassword or latestNewPassword before launching, and the request prefers those, falling back to the state value (still force-unwrapped) when they are null. That avoids restructuring the debounce while fixing what is sent.

For the UI, the state update keeps responseState when it is already Loading and otherwise resets it to Init as before, so edits still clear a previous result. clearState must null both fields, or a reopened screen could send stale passwords. The result handling already re-reads state after the response, so only the network state is replaced there. A test should type and submit immediately and check the repository receives the newest values, check that a validation landing during Loading leaves Loading in place, and check that after clearState the request falls back to state values.